In the Google sign-in and purchase code of this vendor SDK class, two local variable names mislead the reader. The sign-in options builder is named "siginbuilder", a misspelling. The value read from the "payload" field of the pay info and passed on as the developer payload of the purchase flow is named "product_type", so a reader expects a product type. Rename both so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the vendor SDK classes.

In initGoogleApiClient I build a GoogleSignInOptions.Builder. It starts from either DEFAULT_GAMES_SIGN_IN or DEFAULT_SIGN_IN, depending on useGames. It gets requestIdToken(_clientId), then requestProfile and requestEmail when those flags are set, and is built into gso. The local holding it is spelled "siginbuilder". In the pay path I read "product_id" into productId and "payload" into a local called product_type. That local goes as the last argument of iabHelper.launchPurchaseFlow, after the OnIabPurchaseFinishedListener. The name is wrong, because the value is the payload string, not a product type. That is the kind of name that leads someone to pass the wrong field later.

The fix is a plain rename of locals: signInBuilder for the builder and payload for the purchase string. I want payload and not something like productType because it matches the JSON key it is read from and the role it plays in launchPurchaseFlow. Both are method-local, so nothing outside these methods refers to them. The only uses are inside each method: the builder calls and the build(), and the one argument passed after the anonymous listener. I must catch every use, or the code won't compile. The sibling vendor classes get the same treatment in this cleanup: typo'd constant names, string keys replaced by constants, and catch variables e2/e3/e4 unified to e.

Nothing observable changes. The same JSON keys are read, and the same builder options are applied in the same order. The same argument reaches launchPurchaseFlow, and the catch still prints the stack trace. A compile plus the existing sign-in and purchase runs should be enough. If there is a test, it should pin that the "payload" value from pay_info is what reaches launchPurchaseFlow as the developer payload.